Rotating the web page screen while its page is still loading leaves the "Please wait..." progress dialog showing. The dialog belongs to the destroyed screen, and it can't be cancelled. When the activity goes away, its loading dialog should go away too, on this screen and on the other web-loading screens.

Right now WebNewActivity creates a ProgressDialog in onCreate and marks it non-cancellable. It shows the dialog and counts on the first onPageFinished to dismiss it. If the screen rotates before the page finishes, the activity is destroyed and recreated. The old dialog is never dismissed, because nothing outside onPageFinished takes it down. It stays attached to a dead window, and the user can't cancel it away.

The fix I want is to override onDestroy, call pDialog.dismiss() there, and then call super. That ties the dialog to the activity's lifetime whatever the page does. Calling dismiss on a dialog that onPageFinished has already closed should be harmless. I'll also update the setCancelable comment so it names onDestroy. PdfActivity and QuestionBankActivity have the same pattern and need the same override. The test should build each activity, capture the latest dialog, recreate the activity, and assert that the old dialog is no longer showing.